The invite path in the meeting plugin, inviteUsers, is written against reactive types and methods with unclear names such as b, j_2, g.a.c_2, .l, .h and .i. Nobody can tell at a glance which scheduler does what or how the in-flight check works. The same calls across the app (file sharing, address book) are being moved to the standard RxJava 2 API. This one should follow so the code reads and can be maintained. Callers must see no change: return values, threading and the one-at-a-time guard stay the same.

Today inviteUsers keeps the last subscription in the public field inviteCall. If that field is non-null and not yet disposed, the method returns 1 and sends nothing. Otherwise it builds an InviteData and collects the user ids. It then wraps the data in a single-item source and maps it through InstantMeetingModel.getInstance().inviteUsers. The model call runs on a background scheduler and the result comes back on the main thread. The method returns 0 once this is scheduled. All of this is spelled with opaque names: a j_2 wrapper standing for a map, l and h for the two scheduler hops, i for subscribe, b() for the disposed check, plus a manual "mapper is null" check.

I will rewrite the chain in standard RxJava 2 terms. The field becomes a Disposable, checked with isDisposed(). The source becomes Flowable.just, and the mapper becomes a typed Function applied with map. The chain then runs subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and finishes with subscribe. I pick computation for the g.a.t.a.a_4 scheduler because the file-share fragment, converted alongside, maps the same field to Schedulers.computation() and b_3 to io(). Keeping that mapping consistent matters more than choosing a scheduler that might look better for a blocking model call. I will drop the explicit null check on the mapper: the lambda is never null, and map probably validates its argument itself. I will keep the success and error consumers as they are and update the comment to name subscribeOn and observeOn.

The imports change from the short package names to io.reactivex and its android, disposables, functions and schedulers packages. Anything outside this file that reads inviteCall as the old type still needs a look. A test should pin down four things. The first call returns 0. A second call while the first is still in flight returns 1. The model receives the same userIds array. The model call runs off the main thread.